The Trophy screen, and similar screens like Dogam, build their toast messages by passing the raw number 0 as the duration. That covers the network-error toasts and the "received rubies" toast. Lint flags this, and a reader cannot tell what the 0 means. The toast calls should state their duration by name, so the intent is clear and lint stops complaining. Toast behaviour must not change.

In the Trophy activity, every Toast.makeText call passes a bare 0 as the duration argument. That covers the "네트워크 상태를 확인해주세요!" message in both exception handlers and in the failed-response else branch, plus the "업적 달성 보상으로 루비를 받았습니다!" message shown when a reward is claimed. The 0 works because it is the value of Toast.LENGTH_SHORT. But makeText expects one of the named duration constants, so Android lint reports a wrong-constant warning, and anyone reading the call has to remember what 0 means. The fix is to swap each literal for Toast.LENGTH_SHORT. That keeps the on-screen duration exactly the same.

I am not switching any of these to LENGTH_LONG, even for the error messages. The goal is readability and clean lint, not a change in how long toasts stay up. I am also not adding a shared toast helper. That would touch more code than this cleanup needs. The surrounding logic stays as it is: finish() after the network toasts, the soundpool.play(s_coin, ...) after the reward toast, and the cancel(true) calls. Dogam has the same pattern in its reward and network-error toasts, so it gets the same edit. Other activities probably do too, and a project-wide search for makeText with a numeric last argument is worth running. There is no behaviour to test beyond confirming that lint no longer flags these calls.